Sprite animations in the animated image view misbehave. The last frame only appears at the very end of a run instead of getting its fair share of the time. If a looping sprite is replaced from code by a non-looping one, the new one keeps looping. A sprite set from code can be overwritten by the asset named in the layout. A looping animation keeps running after the view leaves the window, holding the view and its bitmaps. Every frame should get an equal slice, and replaced sprites should play as defined.

Right now `prepare` animates an int from 0 to `sprite.bitmaps.size - 1` with a linear interpolator. The evaluated int only reaches the last index at the very end of the run, so the last bitmap flashes once instead of holding for its share. The fix is to animate from 0 to `bitmaps.size`, so each index gets an equal slice of the duration. The listener must then clamp with `minOf(i, size - 1)`, because the value reaches `size` at the end. `start` resets the values the same way, so it needs the same new upper bound. I prefer this to adding a custom evaluator or a keyframe list, because it is a one-line range change plus a clamp.

`prepare` sets `repeatCount` to INFINITE for looping sprites but never sets it back. The same animator then loops forever after `setSprite` with a non-looping sprite, so I set `repeatCount = 0` in the other branch. `setSprite` also calls `prepare`, which reloads `spriteAsset` from the layout into the sprite when that asset is set. Clearing `spriteAsset` first keeps the sprite passed in from code. Clearing `ready` at the top of `prepare` probably keeps `start` from running against a sprite that is still being set up. Cancelling the animator in `onDetachedFromWindow` stops a looping run from outliving the view.

The test should set the animator's current fraction to a point inside the last frame's slice and check the drawn colour. It should not rely on idling the looper. It should also check that a looping sprite replaced by a non-looping one plays only once.